The coroutine classes (the alarm screen effect, the reminder list builder, the backup, reorder and shared task coroutines) extend a base class named r72 and call methods named o and q. These names say nothing about what they do. I want the base class and its two methods given meaningful names throughout so the coroutine code can be read and maintained without guessing.

AlarmEffect extends r72. Its invoke calls o to build a fresh instance and then calls q with Unit.INSTANCE on that copy. From that pattern, r72 is the suspend-lambda base class, o is its create step and q is its invokeSuspend body. SuspendingTask and BackupResultCoroutine follow the same pattern, while ReminderListBuilder and ReorderCoroutine call q but not o. A later reader cannot tell any of this from the current names.

The names have to stay consistent everywhere. That means the base class becomes SuspendLambda with methods create and invokeSuspend, every subclass's overrides change to match, and every call site inside invoke changes too. Comments that mention o or q also need updating, for example in SuspendingTask and BackupResultCoroutine. If I miss a subclass, its override no longer overrides anything. Compiling the project is the real check. Behaviour must not change. AlarmEffect's body should still finish the activity when alarmState's value is null and the activity is not already finishing, and a test should pin down exactly that.